Event names such as "config:fail" and "config:sync:success" are written out as raw string literals wherever a listener registers for them or a trigger fires them. They are scattered across Session, CoreAmp and other classes. One typo would silently break the wiring. The names should come from one shared definition so that producers and consumers cannot drift apart.

Session's subscribeForConfigFetchResult registers two listeners with EventHandler.once, and both use literal event names. One is "config:sync:success", which assigns the session policy type unless it is already set. The other is "config:fail". It sets UNASSIGNED once policyWaitTillTimeMs has passed, and otherwise re-registers itself for the next failure using the literal again. The sync-success event is fired by CoreAmp after it persists a new config, with its own copy of the string. Nothing ties the two copies together, and a mismatch would just mean the listener never runs.

I'll refer to named constants on EventHandler in every place that currently spells the string. In Session that means all three spots, including the self re-registration inside the fail callback. CoreAmp's on, once and trigger calls need the same treatment, and the constants have to be declared on EventHandler with exactly the current string values. The storage type names in PersistenceManager and the cached-decision key prefix used by SessionDAO get the same centralising. Behaviour should not change. Existing tests on session policy assignment after sync success and on the fail path before and after the wait deadline should pass unchanged, which pins the constant values to the old strings.